BindingInflationTest inflates every binding class via reflection. For merge-layout bindings it always passes a plain FrameLayout as the parent. Some merge bindings expect a more specific root class, so their bind step can fail or mislead. The test should build a parent of the type each binding expects.

At present the test looks for a three-argument inflate (inflater, parent, attachToParent). If it finds none, it assumes a merge layout and calls the two-argument inflate with a fresh FrameLayout. PopLatestViewBinding is now becoming a merge binding whose inflate inflates into the parent and then calls bind(parent). Merge bindings like this probably hold their root as a field typed to a specific ViewGroup subclass. In that case bind would reject or miscast a FrameLayout, and the test would report a false failure. Hardcoding a per-binding parent map would rot, so I'd rather read the declared type of the binding's rootView field.

If that type is a concrete ViewGroup subclass, meaning assignable to ViewGroup and not ViewGroup itself, I construct it through its single-Context constructor with the activity. Otherwise I keep FrameLayout. Plain ViewGroup is excluded because it is abstract. One edge case remains: a root class without a public (Context) constructor would throw, and that still needs a look across the layouts. The test should pin down that merge bindings with a typed root inflate without error.